The presenter factories name their injected providers inconsistently and often misleadingly. In LikesPresenter_Factory, the Provider<MvpView> that supplies the view to the LikesPresenter constructor is called schedulerProvider, though it has nothing to do with scheduling. The sibling factories have the same problem under other wrong names. The parameter names should say what each provider delivers, and should match across all the presenter factories, so that readers are not misled about what goes into the presenter.

Today LikesPresenter_Factory keeps a MembersInjector plus two providers. The Provider<MvpView> sits in a field and a constructor parameter named schedulerProvider. Its get() result is passed as the first argument to new LikesPresenter, and the dataSourceProvider value is passed second. Nothing about scheduling is involved: the type is MvpView and it feeds the presenter's view argument. So the name is simply wrong, probably copied from another factory. The other factories show the same drift: routerProvider, basePresenterProvider, and in LoginPresenter_Factory names that are shifted one slot over.

I'll rename schedulerProvider to viewProvider everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the get() call, and the static create() signature and forwarding call. I'll use the same name in the sibling factories so they read alike. This is a pure rename. Types, argument order and the asserts stay as they are, and callers of create() pass arguments by position, so no call sites need to change. I'll leave presenterMembersInjector and dataSourceProvider alone because they already describe their roles accurately. No behavioural test is needed; compiling the project is what confirms the rename is complete. At most, a test could check that get() builds a LikesPresenter from the view and data manager supplied, in that order.